The open-door history detail screen's success callback parses a single record into a local named `entities`. The plural name suggests a list, so a reader has to double-check what the variable holds. The date line also builds a redundant copy of the parsed date before formatting it. This is part of a small naming cleanup across the app. I want the callback to read naturally, with a singular name for the single record and the date formatted directly. What the screen shows, and how it reacts to bad data, must stay exactly the same.

In the `onSuccess` callback, the response is parsed with `GsonUtil.creatSipmleGson()` into one `OpenDoorHistoryEntity` stored in `entities`. That value drives everything else. `getType()` is switched over to choose the door-type label. `getHappenTime()` is parsed with the "yyyy-MM-dd HH:mm" formatter. `getGatewayName()` and `getContent()` fill two text views, and `getFile()` goes to Picasso with a placeholder. The name is plural but the value is one object, which is misleading. The same pass of cleanup is renaming locals like `RegisterVo` to `userInfo` in the fragments and fixing similar names elsewhere.

I'm renaming the local to `entity` at every use in the callback. I also want to simplify `sdf.format(new Date(date.getTime()))` to `sdf.format(date)`. `date` comes straight from `service_time.parse` and is only read afterwards: `instance.setTime(date)` copies its time into the Calendar and does not change `date`. So the defensive copy adds nothing, and the formatted string is identical. I'm not touching the Calendar comparison that picks between the short and longer formats, and I'm not reworking the date logic in any wider way. This is meant to be a readability change, not a behaviour change.

The edge cases stay as they are. A type code outside the handled cases still leaves `doorType` empty, because the switch has no default. An unparseable happen time still lands in the `ParseException` catch and leaves `tv_date` untouched. Empty or null gateway name and content still become "" through `TextUtils.isEmpty`. A null result from Gson would still throw at `getType()`, exactly as it does today. The nearby comments describe behaviour rather than the variable name, so they need no edits.

Nothing outside this callback refers to the local, so no other code has to follow the rename. A test would be a light UI check: feed a known detail response, then confirm the four text views and the image load match the current output. That includes a happen time that falls in the branch using the "MM月dd日 HH:mm" formatter. Beyond that, a successful compile is the main assurance.